In the line-post list, a recycled row can keep showing a divider it should not have. A row that earlier showed a post with a divider can keep that divider when it is rebound as the header image row. It can also keep it when it is rebound as the last post. Dividers should appear only between posts, whatever row the holder showed before.

Right now onBindViewHolder resets binding.divider to GONE only deep inside the post-rendering branch, just before it checks getListDivider() equals "1" and postIndex + 1 < posts.size(). The header path (postIndex == -1) hides the card and shows the header image. I believe it returns or skips that branch. If so, a holder that was once a middle post keeps its VISIBLE divider when it is reused as the header. The fix is to reset the divider to GONE at the very top of the bind, before any branching. Every path then starts clean, and only the list_divider check turns it back on.

I could instead add a reset inside the header branch. But one reset at the top covers any future early return too. The test should bind a post holder that shows its divider, then rebind it to the header position. It should assert the divider is GONE there. The existing check that dividers sit between posts only, not after the last, must still pass.